The English card fragment calls string helpers through an opaque class, `n_2`, with cryptic method names like `k1` and `W0`. This makes the word-splitting and span logic hard to read. It should use the standard, readable Kotlin string functions, matching the other screens being cleaned up the same way.

The fragment splits the card's text on space, comma, newline and period using `n_2.k1`. For each word, it finds the offset with `n_2.W0(text, word, start, false, 4)` and attaches a span there. The trailing `4` looks like a default-argument mask, so the call is probably an indexOf with explicit start and ignoreCase=false. Likewise, `k1` looks like split with the default ignoreCase=false and limit=0. I want to call `StringsKt.split(text, separators, false, 0)` and `StringsKt.indexOf(text, word, start, false)` directly. This matches what `EnglishTextBinder` gets in the same cleanup, and I also need to swap the import.

Behaviour must not move. The separator set stays the same four strings, and each span still starts at the found offset and covers the word's length. A test should feed text with repeated words and consecutive separators (which yield empty tokens) and confirm that the span offsets are the same as before.